The feedback submit logic in FeedBackUI compares the media mode against bare numbers (1, 2, 3) to decide whether to send image paths, a video path or an audio path. That is easy to misread or mistype. The checks should say which media type they mean by name, with no change in behaviour.

When submitting feedback, the code builds `multiMedias` from `model.getMode()`. Mode 1 joins the image paths with ";" through `Lang.fromList`. Mode 3 takes `model.getAudio().path` and mode 2 takes `model.getVideo().path`. Any other mode leaves the string empty, so only the content is sent. The meaning of 1, 2 and 3 lives only in a comment. The branches are also written in the order 1, 3, 2, so it is easy to pair the wrong number with the wrong media.

I'll switch the comparisons to named constants: `MODE_IMAGE`, `MODE_VIDEO` and `MODE_AUDIO`. I'm assuming these are reachable from this class, probably via `BaseMediaEditActivity`, and I still need to confirm they exist there and equal 1, 2 and 3. If they don't line up, the wrong media or nothing would be sent. Branch order, the empty-string fallback and the `Httper.submitFeedback` call stay exactly as they are. A test should check that each mode produces the same `multiMedias` value as before, and that any other mode still produces an empty string.